The blog screen identifies its two categories, manga and articles, by the bare numbers 2 and 3. These numbers appear in the initial value, the setup that picks which flag to show, and both category click handlers. The project already keeps shared named values for these categories. This screen should use them so its meaning is clear and it cannot drift from the rest of the app if the ids change. The screen's behaviour should stay exactly the same.

Today the `category` field starts at 2. The setup block checks it against 2 and 3 to decide whether `mangaFlag` or `articleFlag` is visible. It also reassigns the same value it just matched, which does nothing. `manga()` and `article()` each compare against their own number. If the category differs, they set it, swap the flags, reset `page` to 1 and start a fresh load. The numbers carry no meaning where they stand. The category is probably also passed to the blog request, so a literal here that disagrees with the rest of the app would quietly fetch the wrong list.

I'll point every use at `SystemConstant.MANGA` and `SystemConstant.ARTICLE` and add the import. I won't declare private constants inside the fragment, because that would just move the duplication. The shared class is where the rest of the project probably reads these ids. I'm deliberately not restructuring the redundant self-assignment in the setup block or the control flow. This is meant to be a pure naming change, so the conditions and side effects stay identical. The comment there still talks about categories 2 and 3. That stays accurate only if the constants hold those values.

The key thing to confirm is that `SystemConstant.MANGA` is 2 and `SystemConstant.ARTICLE` is 3. Otherwise the default category and the request parameter change silently. A test should check three things. A fresh fragment starts on the manga category with `mangaFlag` visible and `articleFlag` invisible. Tapping article switches the flags and resets `page` to 1. Tapping the category that is already selected does not reset or reload.